Opening the set-goal dialog in one measurement unit wipes a goal the user saved in a different unit. This happens straight away, before they press anything, so merely looking at the dialog destroys their goal. The goal should stay stored until the user actually saves or deletes.

When the dialog loads, it reads the user's stats row from DBaseManager.DBDailyValues.mUserStatsCursor: the value in column 3, the unit type in column 5, and the goal-set flag in column 2. If the flag equals Utils.GOAL_SET and the unit matches mTypeOfMeasure, the value is shown in edtPrimaryValue. If the flag equals Utils.GOAL_SET but the unit differs, the else branch calls updateGoal(mRowID, 0, 0, Utils.GOAL_NOT_SET, 0). That write hits the database during initialisation, so just opening the dialog in another unit erases the stored goal.

I'll delete the else branch and leave the field empty when the units differ. I won't convert the value between units, because the dialog has no conversion logic to reuse. I also won't add a prompt, since clearing the goal is already what save or delete does. The header comment changes to say the field stays empty. A test should open the dialog in a different unit from the stored goal, cancel, and check that the row still has its goal flag, value and unit. It should also check that a goal in the matching unit still fills the field.